When I pick a new profile picture and its upload fails, I see an "上传失败" toast and the preview goes back to my old photo. But if I then change my nickname and save, my stored avatar is wiped. A failed upload should leave the saved avatar exactly as it was.

In UserInfoEditViewModel, the failure branch of the avatar upload shows the toast. It sets the preview field `avatar` back to `AppUser.user.avatar`, but it sets `newUser.avatar` to null. Anything saved afterwards from `newUser` carries that null. So a nickname edit after a failed upload most likely overwrites the avatar with nothing, even though the screen still shows the old picture. The fix is to copy `AppUser.user.avatar` into `newUser.avatar` in that branch, so the pending edit matches what the preview shows. I'm not adding a separate "avatar untouched" flag, because the preview revert already uses this same source of truth.

The test extends the parent account job after the avatar has been uploaded and checked. It notes the current `AppUser.user.avatar`, opens 个人资料, and picks a file URI for "gone.jpg" that doesn't exist so the upload fails. It waits for the "上传失败" toast, replaces the nickname with "小明爸爸", saves, and waits for the nickname to land. Then it asserts the avatar still equals the held value.